The game receives the "init succeeded" callback (code 1) twice: once when the channel is registered and again when the channel reports that init succeeded. Because the SDK counts as initialised before the channel reports, an early game login can reach the channel before its init, and the automatic login that follows init can log in a second time. After logout, logging in again should also work. The game should see one code 1 and exactly one channel login, made after channel init.

Right now, init registers the channel callback and then at once sets state to StateInited and sends onResult(1, "初始化成功"). When the channel reports "0", initback sets StateInited again, sends onResult(1) a second time and posts a login() 2000 ms later. Since the state is already StateInited before the channel has answered, a game login that comes in early probably goes straight to the channel ahead of its init. The delayed login() then runs whatever state login has reached by then. I will stop setting the state and sending the result in init. StateIniting holds until initback, so initback is the only place that reports success. In initback, a state at or past StateInited returns early, which covers a repeated success and one that comes after a login has started. The delayed runnable calls login() only while the state is still exactly StateInited, so it does nothing once the game's own login has moved things on. I am not deleting the auto-login, because the existing flow relies on it. Logout currently leaves the state alone, so I will move StateLogined back to StateInited after outLogout.

Tests need updating. Normal start gives one code 1, and then code 4 with the login result after 2000 ms. A start with a bad gameid yields only code 2. A new test calls login before and right after channel init. It should see one code 1 and one code 4, a single channel login, and channel init called before channel login.